The focus-highlight listeners across the form fragments use meaningless parameter and local names, such as `i`, `z`, `bl`, `n`, `v1`, `pc` and `et3`. This makes it hard to see what each value means. Rename them so each name says what it holds, for example whether the view has focus and which field index applies. Behaviour must stay exactly the same.

PersonalFieldFocusHighlightListener takes the fragment and an `int i` in its constructor and stores that int in `fieldIndex`. Its `onFocusChange(View view, boolean z)` switches on `fieldIndex`. Case 0 gives `firstNameInput` a blue stroke background when `z` is true and a grey one otherwise. Any other index does the same to `emailInput`. The code is correct, but `i` and `z` force the reader to look up the `OnFocusChangeListener` contract to learn that `z` means the view has focus. The fields are already well named, so I only rename the parameters, to `fieldIndex` and `hasFocus`. I keep the switch and the ternaries as they are, because this is a readability pass and should not touch logic.

The sibling listeners have the same problem, and I apply the same renames to each: Personal text, Opening, Closing, Employer and Resignation. Where a class stores the value in `index`, the constructor parameter becomes `index`. Locals like `v1`, `pc` and `et3` take the names of the fragment fields they alias. Naming the constructor parameter the same as the field is harmless because the assignment goes through `this.`. No test should change. Existing focus-highlight behaviour, blue on focus and grey on blur for each index, should still pass unchanged.